The local no-zone ISO timestamp pattern and the "dd-MM-yyyy HH:mm" display pattern are typed out as string literals in many places across the app. Some code writes these timestamps and other code parses them back, and the two have to stay identical. I want each pattern defined once so they can't drift apart.

In TimeUtility, isoToDateConvertor parses its input with a literal "yyyy-MM-dd'T'HH:mm:ss". readableDateFromTimestamp formats with a literal "dd-MM-yyyy HH:mm". The same literals appear in SignatureV2, WorkOrderDao, CarLoginActivity, CarChange and TimeLog. Some of these sites depend on each other. SignatureV2 even has a comment saying its write pattern must match inputFormat in showSummary, and WorkOrderDao needs the fixed width so text comparison stays chronological. I'll point every site at Config.DATETIME_FORMAT_ISO and Config.DATETIME_FORMAT_WITHOUT_SEC and add the import where it's missing. I'm not putting wrappers in TimeUtility, because callers such as subtractTime and getTimeDiff already take the pattern as an argument.

The constants have to hold exactly the old strings, including the quoted 'T'. That keeps stored values readable and leaves the zone handling as it is, which is the device's default zone. The date-only and time-only patterns in TimeLog probably stay literal. A test should check both constants against the old strings and round-trip a timestamp through isoToDateConvertor.